The film and live-photo code calls its null-check and null-safe equality helpers through two different runtime classes, `runtime.NullChecks` and `runtime.Checks`. `BeautyFace`, `FilmBox`, `PhotoLayoutSettings`, `ByteRange`, `FrameStore` and `EffectRenderer` each depend on one or the other. These classes should all rely on a single shared helper, so that parameter validation and field equality are defined in one place. Constructor checks, `equals` results and null handling must behave exactly as they do today.

Right now `BeautyFace` imports `runtime.NullChecks`. Its constructor calls `checkParameter` on `leftEye`, `rightEye` and `chin` only. Its `equals` compares all seven landmarks through `NullChecks.areEqual`. `FilmBox` and `PhotoLayoutSettings` use the same class. `ByteRange`, `FrameStore` and `EffectRenderer` instead use `runtime.Checks`, with `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. Two helper classes doing overlapping jobs is the problem. I'm pointing every caller at one class, `eb.k_2`; its name is unclear, but it is the target I'm consolidating onto.

This only works if `k_2` exposes every method the callers use, under the same names and semantics: `checkParameter`, `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. That still needs a look before I switch anything. I'm keeping both method families rather than renaming callers to one style. That keeps each edit a plain import and qualifier swap, so behavior can't drift.

The edge case that matters most is null handling in `areEqual`. `BeautyFace` lets `nose`, `mouth`, `leftCheek` and `rightCheek` be null, and `PhotoLayoutSettings` compares a nullable `backgroundId` and `tiltSeed`. So two nulls must compare equal, and null against a value must compare unequal, without throwing. Further files change in the same way and also need checking.

A test should pin down these behaviors. `BeautyFace` must reject null `leftEye`, `rightEye` or `chin`, and accept a null `nose`. Two faces with the same null cheeks must be equal. `FrameStore.isSameFrame` must still match when `quote` or `author` is null on both sides.